The counter has three problems. Resetting to zero clears the screen but does not save, so the old count returns when the app is reopened. With sound turned on, the add, remove and reset clips probably never play. Old sound players are never freed, either between taps or when the screen goes to the background. Every change to the count should be saved, and each tap should play its clip without leaking players.

The add and remove paths call saveCurrentValue after each tap, but the reset dialog's positive button only zeroes currentValue and runs, updates numberResult, and plays sound 2. Nothing writes the zero to preferences, so the next start reads the old "oldnumber" string. I'll call saveCurrentValue in that handler, just before playSound, and update the class comment to say the count is saved after every tap and after a reset. In playSound, the old player is stopped if it is playing, its prepared listener is cleared and the field is set to null, but release is never called, so each tap leaves a native player behind. MediaPlayer.create also returns a player that is already prepared. A start that waits on the prepared callback therefore probably never runs. I'll release the old player before creating the new one, and call start directly after the listeners are set.

The activity also holds a player while paused. I'll add an onPause that releases it. The comment there should note that onResume creates the next one, and that create can return null when the clip can't be opened, so the release needs a null check. The tests should pin three things. After a reset, "oldnumber" reads "0". The newest player is STARTED after an add. That same player reaches END once the next tap replaces it.